The groups disclaimer page still relies on the old read-content-from-URL task from the communication package to learn when the signup upload finishes. That dependency is being removed from the groups UI code. The page should keep behaving the same: when a response arrives, it is checked, and a failed upload is treated as an upload with no response, so signup handling still proceeds.

Right now GroupsDisclaimerFragment builds a ReadContentFromUrlTask.OnReadContentFromUrlRequestCompletedListener. Its single callback receives the url and a response string, and the body branches on whether the response is null. A missing key or an unparsable body leaves the flag false, so signup is still marked completed in that case. The listener captures a FragmentContext up front so that it can use it after the method returns. The groups screens around this one are moving off their old helpers, so the disclaimer page needs to stop importing ReadContentFromUrlTask and use CallbackAdapter from the common package.

CallbackAdapter splits the single callback into onSuccess(String) and onFailure(Throwable). The old callback never told failure apart from a null response. To keep that behaviour I have onFailure call onSuccess with a null String, so the existing null branch runs unchanged. The cast is needed to pick the String overload, which probably means onSuccess has more than one overload. The url parameter was unused, so nothing is lost. The call site that starts the upload with this listener also needs a look, to make sure it accepts a CallbackAdapter. A test should check three cases: a failure ends up on the null-response path, a valid body still sets the flag, and an unparsable body still marks signup completed.